The ad renderer component's wiring uses names that collide with classes doing other jobs. Its root dependency is typed as the view-level RootComponent, which has a different role. Its request-provider factory shares the name RequestFactory with the class that builds ad request parameters. The generic provider factory behind its session, storage, file and view sources is called SessionFactory, although it builds far more than sessions. The component should keep the same wiring order and behaviour under names that say what each piece is, so readers and tests stop confusing them.

Today AdRendererComponent holds its root as a RootComponent, and the constructor reads a number of shared sources off it: appContext, backgroundExecutor, timeSource, sharedPreferences, versionInfo, flagSource, adRequestSource and adLoadSource. RootComponent, though, is a ViewComponent with a view-model job of its own. Typing the renderer's root as that class ties the renderer to something it only draws a handful of sources from. The requestFactory field is typed RequestFactory. That name also belongs to the class whose createRequest builds AdRequestParams from the current environment and settings, which makes two unrelated things read as one. Then there is SessionFactory. It builds sessionProvider, storage, fileProvider and viewProvider, and its arguments run from appContext and backgroundExecutor to sharedPreferences and versionInfo to adRequestSource and thumbnailProvider. Only the first of those is a session. The name misleads.

The fix is a rename and nothing more. The renderer gets a dedicated root type, RendererRoot. The provider factories become RequestProviderFactory and SessionProviderFactory, so the "provider" part says they produce sources, and the request-building RequestFactory keeps its plain name. I could leave the old names and just add comments, or let the renderer take a narrower interface carved out of RootComponent. But RootComponent's own sessionProvider also uses the session factory, so the rename has to reach that file anyway. A separate root type makes the renderer's dependency explicit and doesn't turn RootComponent into a two-role class.

Nothing about order or wiring should move. sessionProvider still has to be built before requestFactory and adLoader, because both take that session source. The executor still depends on contextHolder and idGenerator being assigned above it. requestQueue must exist before responseQueue. Every call keeps its trailing integer argument: 5 and 3 for session and request, 2 for storage, 3 for fileProvider, 0 for viewProvider. fileProvider stays unwrapped by CachingSource, while sessionProvider, storage and viewProvider stay wrapped. The one subtle point is that the new root type must expose every field the constructor reads, with the same meaning. That set still needs a careful check against what RendererRoot provides, including adRequestSource and adLoadSource further down.

Elsewhere, RootComponent's sessionProvider has to construct the renamed factory. Any other construction sites of the old session factory or the old request-provider factory need to move too, and I should search the project for them. The nearby ServiceGraph gets the same kind of cleanup, with AppComponent becoming ServiceAppComponent and ValueProvider becoming GraphProvider. That keeps the naming consistent across the graph classes rather than fixing just one.

Since behaviour shouldn't change, a test should build the renderer with the new root type and ordinary modules, passing null for both config and extras. That exercises the FixedSource.ofNullable path the constructor comment describes. It should check that getAdHost returns a non-null, cached instance, the same object on each call. It should check that getAdCache is present. It should check that createSubcomponent carries the same root and the component as parent, and that each call yields a distinct subcomponent.

Separate tests should pin the things that are easy to confuse after the rename. For RootComponent, a test of buildViewModel confirms its wiring, including the renamed session factory, still produces the expected model parts and signal sources. For the request-building RequestFactory, a test confirms createRequest reads the current environment each time and takes version and extras from settings. Together they keep the two RequestFactory meanings apart.